When a template playlist is expanded, the audio service is handed the unexpanded template while broadcast receivers get the real expanded playlist, so playback works from different data than everyone else. Also, cancelling expansion reports the cancellation but then keeps going. Both should behave consistently.

In the expansion path, when `cancelled` is true the code sets the status to `CANCELLED_EXPANDING` and broadcasts an error. The else-branch holding the expansion is skipped, but nothing stops execution from reaching the code after the if/else. That later code probably evaluates the result state again and may set another status or broadcast something more, so the cancelled status could be overwritten. I'll return right after broadcasting the cancellation error. That way the method stops cleanly, without my having to guard every later branch against `cancelled`.

The second problem is in the success branch. It sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(templatePlaylist)`, even though `playlist` is already known to be non-null there. I'll pass the expanded `playlist` so the service and the receivers see the same object, and update the comment to match. I still need to check that the `onPlaylistExpanded` parameter type accepts a regular Playlist and that the service code doesn't depend on template-only fields. The inner `playlist != null` check is now redundant but harmless. Tests should pin down two things: after a cancel there is no further status change or broadcast, and the service receives the same expanded playlist that is broadcast.